The visit-bind DI module builds each view model with a no-argument constructor. That means the view models never receive their repositories, use cases or injection-time parameters, such as the VerifyData the verify screen needs. The module also uses an odd module builder where Koin's should be used. The view models should be built with their real dependencies and with whatever parameters the caller passes at injection.

Right now visitBindModule is built through EmailHelper.module, which is an unclear helper. Each of its four factory entries calls a bare constructor: RegisterCellphoneViewModel(), VerifyViewModel(), RegisterCellphonePasswordViewModel() and SmsViewModel(). No Koin scope lookups are made, and the ParametersHolder is ignored. Definition objects already exist that take a Scope and a ParametersHolder and return the view model. VisitBindVerifyViewModelDefinition, for one, reads VerifyData as the first parameter and pulls the verify use case from the scope. The module just never uses them. I'll switch to org.koin.dsl.module and have each factory, typed explicitly as factory<T>, delegate to its definition with this and it. The registry, registry-with-util, verify and base definitions map to the cellphone, password, verify and SMS view models.

Because the module is internal, I'll make VisitBindVerifyViewModelDefinition internal too. The other definitions probably need the same treatment and a check that their constructor arguments match. I'll also fix that definition's argument from verifyUseCase to repository to match VerifyViewModel's constructor. One edge case: injecting VerifyViewModel without VerifyData now throws in component1. A test should resolve each view model from the module and check that the verify one fails without parameters and succeeds when VerifyData is supplied.